In LayoutListener's layout callback, each branch of the mode switch declares block-scoped locals named data and view that shadow the fields of the same names, only to cast and forward them. This makes the dispatch harder to read and easy to misread. The branches should pass the cast fields straight through, with behaviour unchanged.

The switch on mode currently opens a braced block per case. Case 0 declares a local byte[] data and a local WatermarkData view from this.data and this.view, then calls Ba.a. The default case redeclares data as a View and view as a FrameLayout, then calls a1_2.j. The locals shadow the fields and change type between branches, so a reader has to check whether data means the field or the local. I will drop the locals and the braces and cast the fields inline at the call. The casts, the targets and the early returns stay the same, though the cast of target now runs before the casts of data and view, so a wrong type still throws ClassCastException as before. The sibling tasks (MultiArgTask, KeyEventTask, AdCallTask) are getting the same cleanup, so the style stays consistent.

A test should pin down that mode 0 forwards the byte array and WatermarkData to Ba.a, that any other mode forwards the View and FrameLayout to a1_2.j, and that a mismatched type still fails with ClassCastException.